SequenceStackPanel no longer compiles against the current chart and tab-bar code. It still imports BasemapLayer from a PlotLayers location that no longer holds it, and it adds its Map and Sequence tabs through a tab-bar call that is not the one the bar offers. The panel should build again and show the same two tabs.

The panel imports BasemapLayer through PlotLayers. Other panels now take the basemap layer enum from ViewTransform. PickingWidget4 sets it with ViewTransform.BasemapLayer.Basemap and .Normal through getPixelMapper(), and JdbcSelectionPane moves its own import from LayerStyle.BasemapLayer to ViewTransform.BasemapLayer. So the enum probably lives nested in ViewTransform, and the fix is to point this import there too. I'd rather not add an alias type under the old package, because other panels already point straight at ViewTransform. The panel also builds its tabs with layerTabs.addIconTab(IconType, component, label). I believe the IconTabBar method is addTab with the same three arguments, but I still need to check that in IconTabBar.

Only names change here. The Map tab still comes first with labels[4], the Sequence tab second with labels[0], and the preferred size stays 300 by 500. A test should check that the panel compiles, and that the tab bar holds Map then Sequence with the right icons and labels. Any other use of BasemapLayer in this file also needs a look, to confirm the constants it names exist on the nested enum.